The BLE error toasts in RadarManagerViewModel build their message from a global application singleton (appInstance), not from the Application that owns the ViewModel. The same happens in several sibling ViewModels. Messages should be built from the ViewModel's own Application. That ties the ViewModels to their injected context, drops the reliance on global state, and lets them be constructed and tested with whatever Application is supplied.

RadarManagerViewModel has three BLE onError callbacks: the ext RCU settings read, the field post (which also sets rcuSetResultLiveData to false), and the read.vcu_rcu_set request in postRcuSetByBle. Each one passes appInstance to BleDeviceCommands.buildExceptionMessage before showing a toast. appInstance is a process-wide reference, so the message depends on global state rather than on the Application this ViewModel was created with. Other ViewModels have the same problem, and they spell it differently: appInstance, modelApplication, or baseApplication(). I want one convention, getApplication<Application>() from AndroidViewModel. The base class already provides it, and it returns exactly the instance that was injected. I could add another helper, but that would only create a fourth alias for the same thing.

The behaviour should stay as it is. The same toast still appears, and rcuSetResultLiveData is still set to false on a failed post. I still need to confirm that RadarManagerViewModel extends AndroidViewModel, directly or through BaseViewModel, and import Application if it isn't imported already. The sibling ViewModels get the same substitution. Some HTTP parameter maps there are also widened from String to Any values. A test should build the ViewModel with a fake Application, force a BLE error, and check that the message comes from that Application, and that the post path still sets rcuSetResultLiveData to false.